The playlist manager misreports several outcomes. A failed playlist load leaves the status at whatever the caller set, rather than marking it as an error. The audio service hears about a loaded playlist from the wrong place in the flow. After a successful expansion it is told about the source playlist instead of the result. One branch also keeps going after it has already handled the request. Listeners should see accurate, once-only notifications.

Right now the load routine handles cancellation and failure the same way. When `loader.isCancelled ()` or `loader.hasFailed ()` is true, nothing happens, so a failed load leaves the status as the caller set it. I'll keep cancellation as it is. A failure, though, should set `PlaylistStatus.ERROR_LOADING` so observers can tell the two apart. I'll also update the comment to say this. `AudioService.onPlaylistLoaded` is called inside the load routine right after the status becomes FRESH. I'd rather fire it at the point where `currentPlaylist` is assigned and the loaded intent is built. That way the audio service hears about the playlist at the same time as everyone else, and only once it has actually become current.

In the expansion path, the branch that handles `source.id` carries on into the code that follows, which is probably meant only for the other cases. Returning there stops that fall-through. After `setStatus (PlaylistStatus.EXPANDED)`, `onPlaylistExpanded` is passed `source`, but the expanded result is `destination`, so I'll pass that. The next check, `destination != null`, means destination can be null. The audio service handler therefore needs a look to confirm it tolerates null. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, `onPlaylistLoaded` fires exactly once with the playlist that became current, and the expansion callback receives the destination.